ApiClient no longer builds against the shared networking and preferences layer. The HTTP request, response and client types, the preference wrapper and the platform model property have all moved or been renamed elsewhere, and ApiClient still uses the old names. Other routing and probing code is being moved to the same layer. ApiClient should move with it while behaving exactly as before: the same persisted device id, the same cached-config checks, the same hello request and response limits, and the same seen-message tracking. Otherwise the client will not compile, and config fetching and caching stop working.

ApiClient reads its state from remotePrefs and talks to the server through storage. It creates and persists a deviceId under "device_id". It starts _state from the "config" entry, which it decodes with configKey, parses and checks with isConfigValid. The hello exchange posts JSON, refuses a body once 524288 bytes are available on the source, and rejects a config whose issuedAt is older than the stored "issued_at". markMessageSeen adds to the "seen_messages" string set. isConfigValid records a rising "max_clock" and applies the expiry and clock-skew checks. None of this logic is wrong. The problem is only that the names it calls have changed underneath it.

The shared layer now has HttpResponse in app.net, next to HttpRequest. The client entry point is executeRequest, and a response exposes its body stream directly as source. Other callers such as LatencyMeasure are switching to response.source and to passing a headers argument to app.net.HttpRequest. On the preferences side, the wrapper reads with getStringPref and getLongPref and opens an editor with openEditor. The platform object calls the model deviceModel. So this is a rename pass over ApiClient, not a redesign. I keep every key, default, comparison and constant as it is.

A few spots need care. The long reads take the default first and the key second: 0L comes before "issued_at" and "max_clock". The editor's putLong follows the same order, so I must not swap them while renaming. In markMessageSeen the wrapper no longer offers a typed prefs handle. I reach the string set through delegate, cast to android.content.SharedPreferences, and keep building a new set with plus rather than mutating the one that comes back. The cast only holds if the delegate really is a SharedPreferences, which I still need to confirm. The old HttpRequest call passed a fourth argument of 4, and its meaning is unclear. The new call passes only the url, null headers and the body bytes. I need to check what HttpRequest does by default in that position, so that dropping the argument does not quietly change how the hello post is sent.

The wider migration also touches NodeRouter, ProbeRace, DelayedProviderFetch and a serializer. Those are separate edits. For this class, postJson stays internal, returns the new HttpResponse, and is still closed with use in the hello path.

Tests should pin down behaviour that the renames could break. The deviceId should be generated once and reused by a second instance. The hello body should carry the device model cut to 80 characters. A response with 512 KiB or more available should give null. A config older than the stored issued_at should be rejected. markMessageSeen should keep the earlier ids and add the new one. isConfigValid should reject a clock set back by more than a day against max_clock.